The photo-picker option lists in the lesson-finish popup, the moments composer and the homework image adapter build the "相机" and "从相册选择" entries under numbered names like model1 or selectModel0. From the name alone you can't tell which variable is which choice. I'd like clear, consistent names everywhere, so the camera/gallery ids are easier to keep in step with their listeners.

In LessonFinishPopupWindow the two SelectModel entries are built with ids 0 and 1 and labels "相机" and "从相册选择". They are named model1 and model2, then added to selectModels before SelectDialog is built. A comment already warns that onItemSelected checks those ids. The names model1/model2 are off by one from the ids, which is exactly the kind of thing that invites a mismatch. SendMomentsActivity uses selectModel0/selectModel1, and HomeWorkImagesAdapter uses selectModel1/selectModel2, so each place has its own scheme.

I'll rename the pair to cameraOption and galleryOption in all three places. The ids, labels, insertion order and dialog building stay exactly the same. I'm not pulling out a shared factory or constants. That would be a bigger refactor, and this is a naming cleanup. Since behavior doesn't change, the main thing a test could check is that the list still holds id 0 "相机" first and id 1 "从相册选择" second. I also need to confirm each variable is only used locally, so nothing else refers to the old names.